Callers of ButtonDialogFragment cannot add a single content view, such as a check box, on top of the views already set. Check boxes in the dialog also cannot be read back by the button handlers. The builder context used to create the dialog is not reachable afterwards either. Dialogs like "don't ask again" confirmations need all three, so that a button's action can depend on what the user ticked.

Right now `views` starts as `Collections.emptyList()`, and `setViews` stores whatever list the caller passes. The empty default cannot be changed, and the caller's list may be immutable or may still be changed by the caller. So views cannot be appended one at a time. I will make the field a fresh `ArrayList` and have `setViews` copy its argument into a new `ArrayList`. A new `addContentView` then appends to it. Copying also stops later changes by the caller from leaking into the dialog. Views added before a later `setViews` call are replaced, which callers should keep in mind.

For the buttons, I will expose a public `checkBoxes` list that their click handlers can read. I will also expose a public `context` field, set in `newInstance`. The fragment's own `getContext()` is not available until it is attached, so I keep the one it was built with. Whatever fills `checkBoxes` still needs a look, because nothing adds to it yet. A test should pin down that `setViews` followed by `addContentView` keeps both views in order, and that `setViews` works when passed an unmodifiable list.